Null-check helpers are spread across several local wrappers. Some are called through `checks.IntrinsicsKt`, some through `runtime.IntrinsicsKt`, and some through `checks.NullChecks`, and their method names differ (`checkParameter`, `requireParameter`, `checkParameterNotNull` and others). We want every class, including the splash-screen remote-config task callback, to use the one standard Kotlin runtime null-check API, so the checks behave the same everywhere.

In `TaskCallback` the default branch casts the context to `BeforeSplashScreen` and the payload to `FirebaseRemoteConfig`. It then checks those two values and `task` with `IntrinsicsKt.checkParameter`, passing labels such as "this$0" and "$mFirebaseRemoteConfig". Later it checks the shared preferences with `IntrinsicsKt.checkExpressionValue` and the label "getSharedPreferences(...)". These wrappers repeat what `kotlin.jvm.internal.Intrinsics` already provides. Other classes call different wrapper names for the same checks, so the same check appears under several names across the code base.

I'll import `kotlin.jvm.internal.Intrinsics` and map each parameter check to `checkNotNullParameter` and each expression check to `checkNotNullExpressionValue`, keeping every label string unchanged. The companion classes get the same mapping, and `NullChecks.areEqual` and `throwUninitializedPropertyAccessException` in `RecordingWidgetFragment` become the matching `Intrinsics` calls. I'm replacing the call sites rather than renaming or aliasing the wrappers, so no local copy of the runtime is left to drift. I still need to check that the wrappers threw the same exceptions with the same messages as the runtime calls, since the two could differ. I also need to find every remaining caller of `IntrinsicsKt` and `NullChecks` in the files not yet changed before the wrappers can go. A test should confirm that a null `task` still throws and that the message names the "task" parameter, and that non-null inputs still reach the remote-config handling unchanged.